On the user info edit screen, the avatar URL is lowercased and stored back into the user object. URLs with uppercase characters in the path or query stop matching the server, so the avatar can fail to load and the altered URL gets handed back. The URL should stay exactly as received, and only the http/https scheme check should ignore case.

Right now, when `user.picurl` is non-empty, the code overwrites it with `user.picurl.toLowerCase()` and then checks for "http://" or "https://". The existing comment says the lowercased value is what serves as the cache key and what `goBack2` returns. Paths and query strings on many servers are case-sensitive, so this rewrite can break the fetch in `loadAvatar()` and also leak a changed URL to the caller. The only thing that truly needs case-insensitivity is the scheme test.

So I compute a local `lowerUrl` just for the two `indexOf` checks and leave `user.picurl` untouched. I'd rather not switch to something like `regionMatches`, because the substring-anywhere semantics of the current check should stay as they are. Cache keys derived from `picurl` will now keep the original case, so entries cached earlier under lowercased keys probably miss once. A test should confirm that a mixed-case URL such as "HTTP://Host/Pic.JPG" still takes the load path, and that `picurl` comes back unchanged.